The OpenList core service still validates its start arguments through the project's own StringUtils text helper. Other Android bridge classes are moving to the Kotlin standard library's string functions. This service should use the same blank-check so there is one consistent source for that check across the codebase.

In onStartCommand, OpenListCoreService rejects a start when port is zero or negative, or when dataDir is blank. It uses StringUtils.isBlank from the text package for the blank test. If either check fails, it logs the bad arguments, calls stopSelf(startId) and returns START_NOT_STICKY. The same blank checks in the range callback, the documents provider and the platform call handler are switching to StringsKt.isBlank. Leaving this one class on the helper keeps a needless import and two definitions of "blank". The change is therefore a swap of the import and the call, and the control flow stays exactly as it is.

The edge case to watch is a null dataDir. I need to confirm that StringsKt.isBlank treats null the same way the old helper did before relying on it. A test should check that port 0, a negative port, an empty dataDir and a whitespace-only dataDir each stop the service and return START_NOT_STICKY. A valid port with a non-blank dir should still proceed.